Each class that builds an XML fragment by hand names its private escaping helper differently: PayService has `escape`, ISSEntry has `escapexml`, ISSEntryList has `escapeText`. The names don't say what the helpers do, and they make the matching helpers hard to find across classes. The helpers should share one name that states plainly that they escape text for XML.

PayService's XML builder passes areacode, title, subject, effective, created and updated through a private static `escape`, which replaces `&`, `<` and `>` with entities. The id and price go in as they are. On its own, the name `escape` says nothing about the target format. ISSEntry and ISSEntryList have near-identical private helpers named `escapexml` and `escapeText`. I want the same name in all three so readers see they do the same job. `escapeXml` fits, and the camel case suits Java.

This is a rename only. Each helper stays private to its class and keeps its body. Merging them into one shared utility would tidy things up further. I'm holding that back for now because the bodies probably differ: ISSEntryList's version returns null for null input, while PayService's calls `replace` directly on its argument. Making one shared helper would mean picking a single null behaviour first. Every call site in each class has to switch to the new name in the same change. A test would check that the XML output is unchanged, including for text containing `&`, `<` and `>`.